The central directory header writer puts out the signature, CRC-32 and external attributes through the 64-bit integer writer, while each of these is a 4-byte field in the header. The writer should emit them at 32-bit width, matching the neighbouring sizes and offset. Otherwise any reader expecting the standard layout probably gets a misaligned record and mis-parses the archive.

In CentralHeader's write method, signature, crc and externalAttributes go through CurrencyData.writeInt64. compressedSize, uncompressedSize and localHeaderOffset, which sit beside them and have the same width in the header, go through writeInt32. If writeInt64 really writes eight bytes, every field after the signature lands at the wrong offset. That offset error would carry on through the name, extra field and comment that follow. Even if it writes fewer, the call names a width these fields do not have. I still need to check what writeInt64 puts out. The fix is to call writeInt32 for all three, so the call matches the field. I am not changing the values, and the stored lengths still drive the name and comment writes.

The same mismatch shows up in LocalHeader, for its signature and crc, and in EndOfCentralDirectory, for its signature. It also appears in many other record writers across the project, so I am changing those call sites together. A test should serialise a central header and check that the signature takes 4 bytes. It should also check that the crc and external attributes start at their fixed offsets, and that the total header size matches the format's fixed part plus the name, extra field and comment lengths.